On the splash screen, the exit-apps grid's orientation call goes to a different, earlier layout manager instead of the grid's own four-column manager. That can silently change how another list is laid out. The exit grid should configure only its own manager. Several spots also create throwaway lists or nulls that are overwritten at once, which makes the parsing code harder to read.

Where exitRecycler is set up, I build mGridLayoutManager1 with four columns, but the next line calls setOrientation on mGridLayoutManager, not mGridLayoutManager1. Only mGridLayoutManager1 is passed to exitRecycler. So the exit grid never gets an explicit orientation. It probably falls back to GridLayoutManager's default, which I believe is vertical. Meanwhile, whichever recycler uses mGridLayoutManager gets its orientation forced to vertical. I still need to check what that recycler expects. The fix is to call setOrientation on mGridLayoutManager1, the manager being configured. Dropping the call would also hide the mistake, but the explicit VERTICAL documents intent and matches the other setups.

While I'm here, I'll tidy the parse paths. In showPrefApps, jsonObject1 starts as null and is assigned inside the try. splashAppLists starts as a new ArrayList that SetAppListPropertiesFromJSONArray immediately replaces. Declaring each at its assignment changes nothing at runtime, and the existing null check on splashAppLists still applies. ExitActivity, SkipActivity and PubAdsListJSONParser use the same pattern and get the same cleanup. OnPubAdsListReceived has a redundant null branch after its early return, and LiveAddress has a duplicate findViewById. A test should confirm that, after setup, exitRecycler's layout manager is a vertical four-span grid and that mGridLayoutManager's orientation is no longer touched by this code.